On PostgreSQL, the next number handed out for a numbering type is one higher than the stored counter, so the stored value is skipped and the result probably differs from other databases. Types without a prefix get no number at all. Numbers should start at the stored counter on every database and work without a prefix.

Today the PostgreSQL branch of NextNumberTransaction runs one UPDATE that increments nextNumber and uses RETURNING to hand back prefix || nextNumber. RETURNING yields the row after the update, so the caller gets the already incremented counter. The first number issued is therefore stored value plus one. The other repositories read, increment and write back, and probably return the value as it was read. That still needs a look, but if it holds, the two paths disagree. There is a second problem. In PostgreSQL, concatenating NULL with || gives NULL, so a Numbering row with no prefix returns null instead of a number.

I keep the single atomic UPDATE ... RETURNING rather than falling back to a separate read and write. In the RETURNING expression I subtract one from nextNumber, which gives back the pre-increment value without a second statement. I wrap prefix in COALESCE with an empty string, and I fix the comment to match. A test should check that with a stored counter of N the call returns prefix followed by N, that the next call returns N+1, and that a null prefix returns just the number.